The episode fragment builds the episodes of one group (a range of episode numbers) in two places: the focus listener that fills the episode list, and the loop that finds which group holds the current episode. Both keep that group in a local called tmp, which says nothing about what it holds, and the log text prints "tmp->". The goal is for the local to say plainly that it is the episodes of one group. This is a readability cleanup and must not change behaviour, including the index mapping and the reversal rules.

In both spots the code takes start and end from first, last, size and desc, copies episodeList.subList(start, end) into a new ArrayList, and sometimes reverses it. The focus listener reverses when isAsc == desc, keeps the copy as curEpisodeList, and inflates one view per entry. The group lookup reverses only when isAsc is true, then checks contains(curEpisode) to set groupIndex. The local in both is named tmp, so a reader has to work back from the subList call to learn that it is "the episodes of this group". Nearby code, for example the tag comment about positions in curEpisodeList versus episodeList, already asks the reader to keep several lists apart. A vague name makes that harder.

I am renaming tmp to groupEpisodes in both places. I am not pulling the slicing out into a shared helper, although the two blocks clearly repeat each other. The reversal rules differ (isAsc == desc versus isAsc alone), so merging them would either hide that difference or call for a decision about it that lies outside a pure rename. The copy into a new ArrayList stays as it is, because curEpisodeList must not be a view over episodeList. The log line in the lookup changes from "tmp->" to "groupEpisodes->" so that the log matches the code. The log line in the focus listener, "curFocus size: ", keeps its label and just prints the renamed variable. That shifts log output slightly, but nothing should parse these log strings.

This is part of a wider naming cleanup: the character loop in SearchHolder and the feedback and seek-position parameters in VodPlayHolder and VodPlayActivity get clearer names too, none with a change in behaviour. No test needs new assertions. The existing behaviour of group selection and of focusing the current episode's group should simply stay the same. Compiling confirms that no stray reference to tmp is left inside those scopes.